In the in-app manual, a short heading such as "Starting" does not start at the left edge of the chapter column, so it sits out of line with the paragraph beneath it. Every heading, paragraph, bullet and step should begin at the left however short its text is.

Today `ManualText.entry` gives a heading only a top padding on `EmptyModifier2.INSTANCE`, and it gives a plain paragraph no modifier at all. Each text therefore probably takes only its own intrinsic width. A long paragraph fills the column and so starts at the left. A short heading is sized to its text, and the column's horizontal alignment probably places it away from the left. Bullets and steps share the same weakness. The fix that fits the code is to hand every block kind `SizeModifiers.FILL_MAX_WIDTH` as the base of its padding, and to use it directly for paragraphs. Each block then spans the column and its text starts at the left. Changing the column's alignment instead would be a broader change whose effect on other content still needs checking.

I'll also update the doc comment on `entry` to say that each block takes the column's width. In `ManualTest` I'll pin this down with an assertion that the label "Starting" has the same x as the paragraph beginning "On the start screen, tap New design. The model screen", within 1 unit. That requires the `assertEquals` import.